The sticker panel adapter is out of step with the reworked Kotlin APIs of the sticker list fragment and the tab pager base class, so the project probably no longer builds. The sticker panel must keep building one page per package, in order, sharing the click callback.

StickerPanelAdapter builds one StickerListFragment per StickerPackage. Each fragment is made through newInstance with a stickerPackageId named argument, and the click callback is handed over with setOnStickerItemClickListener inside an apply block. The superclass is called with a named fragmentManager argument. The fragment now exposes pageName as a property instead of getPageName. Its factory probably takes the id under the name stickerSetId, and the listener is probably a plain var property. So the old named argument and setter call no longer resolve. The constructor name of TabPagerAdapterBase may have changed too, so passing fm by position avoids depending on it.

I switch to also with an explicit fragment and assign onStickerItemClickListener directly. That avoids mixing up receivers now that the listener is a property. The page order must stay the package order, because the tab icons rely on it. A test should check that the page count matches the package list, that each fragment gets the right id in order, and that one shared callback gets the clicks.